This file, like many others in the project, still imports `Expect_jvmKt` and `TypesJVMKt` from their old single-class locations. Those helpers now live in merged holders, so these imports are stale. They need to resolve to the current homes so the project builds consistently.

This file imports `androidx.compose.runtime.internal.Expect_jvmKt` and `kotlin.reflect.TypesJVMKt` directly. It uses `Expect_jvmKt` for things like `rememberComposableLambda`, and probably uses `TypesJVMKt` somewhere in its body as well. Sibling files are moving to the merged holders `ExpectJvmMerged` and `TypesJVMMerged`, along with `DecodeUtilsMerged`, `ColumnKtMerged` and others. I need to repoint this file the same way so every caller resolves to the same place.

I could rename every use site, but import aliases (`ExpectJvmMerged as Expect_jvmKt`, `TypesJVMMerged as TypesJVMKt`) leave the body untouched. That keeps the edit small and matches the sibling files. The risk is that a member this file calls may be missing from the merged holder, so I still need to check each call against it. Other imports here, such as `MathKt`, `UuidKt` and `Updater`, stay as they are. Another file also swaps `NodeUtils.listOf` for plain `listOf`, but this file's edit is limited to the two imports. The check that matters is that the module compiles and the composables in this file render as before.